Jobs that index the files of their backups don't get the agent installed in the source VM's guest. Today the guest is prepared only for agent-mode quiescing and SQL or Exchange log truncation. As a result, file indexing cannot run in the guest on hypervisors where indexing goes through the agent. The agent should also be installed when a job has file indexing enabled. VMware should keep its current behaviour, because VMware Tools already run the indexing scripts there.

Right now PrepareSourceVm decides whether the guest needs the agent from three conditions: application-aware processing in agent mode, SQL log truncation, and Exchange log truncation (the last when the mode is set, is not NONE, and the source object has it enabled). If none of these holds, no agent is installed. That means a job whose only guest need is file indexing gets no agent, and there is nothing in the guest to index through. I'll add file indexing as a fourth reason. It counts when the job options' getFileIndexing is TRUE, and I treat null as off.

VMware is different, because VMware Tools run the indexing scripts there. So I put the check in a protected, overridable method rather than inlining it. The VMware PrepareSourceVm subclass then overrides it to return false, and its javadoc needs to say so. I'll update the base class doc to list file indexing too. Tests should check that with only file indexing on, the agent is installed in the base case but not for VMware, and that a null flag means no agent.